Streams that get moved onto a scheduler are handled by a project-local operator, ScheduleOperator, here and ScheduledOperator elsewhere, instead of the library's standard observe-on operator. This duplicates library behaviour and may differ from it in subtle ways. Scheduler hops should use the standard RxJava observe-on semantics consistently across the codebase.

Right now, in MultiDispatchListener's case 10 branch, the stream is null-checked and lifted onto loader.scheduler through ScheduleOperator. A sibling callback does the same thing with a differently named ScheduledOperator. Keeping separate in-house operators for what is really observe-on means a second implementation to maintain, and its buffering and error-ordering behaviour may not match RxJava's. I'll replace it with rx.internal.operators.OperatorObserveOn, passing the scheduler and false for delayError. With false, an error probably cuts ahead of any queued items instead of waiting for them to drain. I should check whether the old operator delayed errors, because that is the one visible behavioural choice here.

I'll also swap the import. The same substitution is needed in DispatchingCallback and anywhere else that uses the custom operators. After that the old operator classes can probably be dropped, but only once I've checked they have no other users. A test should pin down that emissions arrive on the loader's scheduler and that items keep their order. It should also confirm an upstream error still reaches the subscriber.